The generated data-binding classes for our layouts call their base class through single-letter methods named a, b and c. One name, a, covers four unrelated jobs depending on its arguments. That makes the binding code for the move-timelapse tip layout, and its sibling bindings, hard to read, review and debug. We want every binding class to use clear, descriptive names for view mapping, root tagging, field-change handling, binding execution, observable registration and rebind requests. Behaviour must not change: the same views get mapped, the same fields are observed, and the same rebinds happen.

Today LayoutMovetimelapseTipBinding leans on an overloaded a for several things. The constructor calls the static ViewDataBinding.a with 33 slots, sIncludes and sViewsWithIds to fill the bindings array. It later calls a(root) to attach itself to the root view. It overrides a(int, Object, int) to route field changes for local ids 0 to 2, and it calls a(0, …), a(1, …) and a(2, …) inside b() to observe the time setting, speed setting and UI-show fields. b() is the binding pass. c() is what invalidateAll and the view setter call to schedule a rebind. None of this is wrong at runtime. The cost is that a reader has to count arguments to tell which job a call is doing.

I plan a straight rename to the names the roles already describe: mapBindings, setRootTag, onFieldChange, executeBindings, updateRegistration and requestRebind. I prefer this to wrapping the old names in new helpers. Helpers would leave two names for every job. A subclass could then override one and the base could dispatch the other, and the field-change and binding-pass hooks would silently never run. A full rename forces one name per role everywhere.

The overrides are the sensitive edge. onFieldChange and executeBindings carry @Override, so a subclass that still uses an old name fails to compile instead of being skipped quietly. That is why this class, ItemSettingBinding, ActivityMain2Binding, ActivityCameraBinding and the other bindings must move together with the base class, which probably needs the same renames. In LayoutMovetimelapseTipBinding the local ids must stay as they are. updateRegistration(0, …) has to keep feeding case 0 of onFieldChange, and likewise for 1 and 2. Otherwise a change to one field sets the wrong dirty bit. The dirty-flag logic, the 0x10 reset in invalidateAll, notifyPropertyChanged(19) and the bindings array indices all stay untouched.

Several comments still refer to a(int, Object, int) and b(), for example the ones about local ids and the case numbers. They will read oddly after the rename and are worth a follow-up look. I am leaving the logic they describe alone. I also need to check any other callers of these methods outside the binding classes, because nothing should still reach the old names.

A test should pin down that behaviour is unchanged. Setting the view variable should trigger a rebind. Changing each of the three observable fields should mark the matching dirty bit and update the views on the next executeBindings. Views built from the 33-entry array should come out as the right types. After the constructor, the root view should be tagged with the binding. A similar check on ItemSettingBinding's single observed item would show that the sibling classes moved consistently.